Route tests that feed a new GPS position to the map's location listener each build their own GPS Location with a hand-set latitude and longitude. This duplicates the setup already inside the helper that gives the phone a fix. Tests should build a fix at a given place in one short, shared way.

MapHost.locate builds a GPS_PROVIDER Location, sets its latitude and longitude, enables the GPS provider on the shadowed LocationManager, and sets that Location as the last known one. Two tests in RouteTest repeat the same three-line Location construction for 23.150, 113.340 and then hand it straight to locationListener.onLocationChanged. They cannot call locate, because they need the Location object itself and not the last-known-location side effect. So I will pull the construction out into a static helper on MapHost that returns the Location, and have locate call it.

locate behaves exactly as before: it keeps the same provider, the same coordinates and the same shadow calls. Since RouteTest extends MapHost, both tests can call fix(23.150, 113.340) directly, and RouteTest no longer needs its Location and LocationManager imports. No new test is needed. The existing route tests still cover both paths, rerouting after a fix and replacing routelayout, and they should keep passing.